UpgradeManager now publishes the chat history limits as Kotlin properties, `chatHistoryMaxQueryDays` and `retainedBefore`, in place of the old getter functions. The message-loading code in LoadMessageInteractor still calls `getChatHistoryMaxQueryDays()` and `getRetainedBefore()`, so it is out of step with that API. Every place that loads messages should read the limits through the properties, with no change to how history is fetched or limited. That covers both remote-fetch directions and both inquiry-by-time directions.

In LoadMessageInteractor there are four code paths that load messages: the descending and ascending loads by sequence, and the descending and ascending inquiry loads by start and cursor time. Each one passes the same two limits down to the lower layer. The first is the maximum number of query days, read as `getChatHistoryMaxQueryDays().value!!.toInt()`. The second is the retention cutoff, read as `getRetainedBefore().value`. UpgradeManager is moving these to property form. The preview view is changing to the same property names in this update, so this file must follow or it will go out of step.

I am keeping this a direct one-to-one swap at all four call sites. The `.value!!.toInt()` on the max days and the nullable `.value` on retainedBefore stay exactly as they are, so behaviour is unchanged. The existing `!!` means a null max-days value still throws, as it does today. That is also what PreviewMessageView assumes. Reworking that null handling is a separate concern, so I leave it alone here. I also thought about reading both values once into locals shared by the four paths. But each call reads the live value at request time, and hoisting them could capture a stale value, so I keep the reads inline.

Other callers of the old getters probably exist elsewhere in the project. They still need a search so nothing is left pointing at the removed functions. For tests, it is worth checking that each of the four load paths forwards the current max-days and retainedBefore values to the lower-layer call. A null retainedBefore should still be passed through as null.